The admin dashboard works out how many grid columns to show, based on the list's width, inside its own screen. The admin emoji list and the zoomable image view each do their own similar on-resize work too. That logic is meant to live in one shared layout-change listener, but each screen still carries its own hand-written copy. I want the dashboard to use the shared behaviour so these screens stay consistent and a fix in one place reaches all of them. What users see must not change: same column counts, resized at the same moments.

Today the dashboard adds an inline listener to the recycler view. It only acts when the width changes; a change in height alone is ignored. It takes the width minus left and right padding, converts it to dp using the display density, and divides by 170. It clamps the result to 2..4 with AvatarLoader.coerceIn. If that count differs from adapter.rowCount, it stores the new count there and calls setSpanCount on the grid layout manager. The comment on that block says it is LayoutChangeListener3's kind 0, written out until that class compiles. The emoji screen and ZoomableImageView have the same kind of copy, as kinds 1 and 2.

The fix is to construct LayoutChangeListener3 with the activity, the gridLayoutManager and kind 0, and drop the inline copy. I'm keeping the shared class instead of a local lambda, and passing the activity rather than just the layout manager. Kind 0 needs the activity to reach the adapter's rowCount and the resources for the density. The byte kind selector is an unusual form, but it matches how the other two screens will call the same class. I still need to check that kind 0 really does the same thing: the same 170 dp divisor, the same 2..4 clamp, the width-only trigger, the subtraction of padding, and the skip when the count is unchanged. Once the block is gone, AvatarLoader is probably unused in this file, so its import goes.

A test should pin down the column counts. 1080 px at density 3 is 360 dp, which should give 2 columns. A very wide list should stop at 4, and a narrow one should not drop below 2. A change in height alone should not trigger anything. When the count doesn't change, setSpanCount should not be called, and adapter.rowCount should always match the span count.